The shared utilities screen fills both of its lists, "my utilities" and "shared utilities", with the older premise adapter, SharedPremiseAdapter. The project now has a newer premise adapter, and this fragment should use it so every premise list behaves the same way. The fragment must keep working as it does today. Each update call replaces the whole list, and an empty list clears it. Item taps still go to onItemClick. The hideSelection argument still controls whether the selection markers are shown. The public signatures of updateMyUtilities and updateSharedUtilities must not change.

Today SharedUtilitiesFragment builds two SharedPremiseAdapter instances, sharedUtilitiesAdapter and myUtilitiesAdapter. Each is built with a lambda that forwards clicks to onItemClick. The fragment drives them through a small surface. updateMyUtilities and updateSharedUtilities set hideSelection on the adapter, clear its items collection, add the new list and call notifyDataSetChanged. That is the whole contract the fragment relies on: a click callback in the constructor, a mutable list, and a flag that hides the selection UI.

To move to SharedPremiseAdapter2, I change the import and the two property declarations, then map the same contract onto the new adapter's names. The click lambda carries over unchanged. The mutable list is called premises instead of items. The flag is iconsHidden instead of hideSelection. I am assuming iconsHidden has the same meaning as hideSelection, where true hides the selection indicators. That still needs checking in the adapter, because an inverted meaning would quietly flip the UI. I keep the fragment's own hideSelection parameter name and its default of true, so subclasses and callers are untouched. A typealias or shim that renames the new adapter's fields to the old names is possible, but it would hide the switch instead of making it. Mapping directly in the two update methods is smaller and clearer. The clear-then-addAll pattern with notifyDataSetChanged stays, so replace and empty-clear behave exactly as before. Moving to DiffUtil would be a separate change.

Other code that still refers to the old adapter, such as other fragments, layouts or tests, probably needs a look. A test should pin down a few things. Calling each update method with a non-empty list shows exactly those items in the right adapter. Calling again with an empty list clears it. Passing false shows the selection icons while the default hides them. Tapping a row calls onItemClick with that row's SharedPremiseModel.